The tournament DAO can only read all tournaments once, through a suspend call. Nothing can watch the tournaments table, so any screen or the home-screen widget that shows tournaments stays stale after the repository writes merged tournament data into Room, unless it asks again by hand. I want a second way to query all rows of the tournaments table that returns a Kotlin Flow. It should emit the current list and then emit again whenever the table changes, so the UI follows the local cache by itself. The existing one-shot read must keep working exactly as it does now.

Today the DAO implementation has `getAllSync()`, which runs "SELECT * FROM tournaments" inside `performSuspending(__db, true, false)`. It prepares a statement, looks up the index of each of the 26 columns with `getColumnIndexOrThrow`, and steps through the rows, building a `Tournament` from each one. Along the way it turns the integer `joined` column into a Boolean and the slot and banner columns from Long to Int. It closes the statement in a `finally`. That gives a snapshot and nothing more. The repository keeps several per-source caches that end up merged into Room, but nothing lets a consumer hear about those writes.

The need is an observable query. I'll declare `fun getAllTournaments(): Flow<List<Tournament>>` on the `TournamentDao` interface, using the same query text, and implement it with Room's `createFlow`. I'll pass `false` for the transaction flag and `arrayOf("tournaments")` as the tables to observe. That table name has to match the entity's table exactly. Otherwise invalidation never fires and the flow emits only once. `Flow` and `createFlow` need imports in the implementation.

The obvious shortcut is to copy the whole row-mapping block into the new method. That would duplicate about a hundred lines that must stay in step with the entity, and a later column change could easily update one copy and miss the other. A second option is for the repository to poll `getAllSync()` or push results into its own state flow. That duplicates invalidation logic that Room already provides. Instead I'll move the mapping into a private `readTournaments(_stmt: SQLiteStatement)`. Both the suspend read and the flow lambda will call it with `_connection.prepare(_sql)`. The helper owns the statement's lifetime: it wraps the column lookups and the stepping loop in a try and closes the statement in `finally`. `getAllSync()` keeps its `performSuspending` call with the same arguments, so its behaviour should not change.

On edge cases: the statement is now prepared in the caller, before the helper's try. If `prepare` itself throws, there is no statement to close, which is fine. If a column lookup throws, the `finally` still closes the statement, the same as before. An empty table must emit an empty list rather than nothing, and the mapping already handles that. The `joined` column must keep the nonzero-means-true rule, and the Int columns keep `.toInt()` on the Long read. The flow body runs on each invalidation, so the helper must not hold state between calls, and it doesn't.

Other places probably need a look. Whatever in the repository or view model currently calls `getAllSync()` just to refresh a displayed list could switch to collecting the new flow, but I'd check each caller before changing it. Code that needs a single read inside a sync step, like the merge, should stay on the suspend method.

A test against an in-memory database should pin down four things. The flow emits the current rows on first collection. It emits again after an insert, and again after an update to an existing id through the REPLACE insert. It emits an empty list for an empty table. A round-trip test should also check that every field, including `joined` and the Int columns, comes back unchanged through both `getAllSync()` and `getAllTournaments()`. That guards the shared helper against mapping two columns to the wrong fields.